The activity jobs test class has become hard to read. Its imports are out of order, and some code uses fully qualified names like java.util.ArrayList, android.widget.TextView, org.robolectric.RuntimeEnvironment and java.util.Collection where a plain import would do. Two helpers repeat the same steps to open the detail page's navigation-bar option menu. Nothing says what the class covers. I want the file tidied so each menu step lives in one place, the names read cleanly, and the class has a short description of its scope (jobs 7 to 12). All test behaviour should stay exactly as it is.

Today the test class has two static helpers that both open the option menu on ActivityDetailActivity. Each one clicks common_navigation_bar_right_click_area, calls idle(), asks ShadowWindowManagerImpl (via Shadow.extract on the window manager) for its views, and takes the last window. After that they differ. menu() finds the view showing a given text, walks up to its ListView, and performs an item click. menuItems() returns texts() of that window. The window-fetching logic is copied in both, so a change to how the popup is located would have to be made twice.

I want one helper that opens the menu and returns the popup window's root view. That is what both callers actually need. menu() then becomes "find the row in popup(detail) and tap it", and the one place that used menuItems(detail(1)) calls texts(popup(detail(1))) instead. I'm choosing to return the View rather than keep a dedicated menuItems wrapper. texts() and views() already work on any View, so a view-returning helper composes with both and avoids adding a third near-duplicate. I could keep menuItems as a one-line delegate, but with only one caller that adds a name without adding meaning.

Behaviour has to stay identical. menu() still clicks, idles, takes the last window from the shadow window manager, looks up the first view matching the text, climbs parents until the parent is a ListView, and calls performItemClick with getPositionForView, then idles. The assertion that only "分享" is offered to a non-owner still compares the same list, because texts() is applied to the same last window as before. One subtlety is that popup() always reads windows.size() - 1 right after clicking. If some other window were shown after the popup, both old helpers would have grabbed it too, so nothing new is introduced there.

The rest is cleanup. I'll sort the android imports so android.graphics, android.net, android.provider, android.support, android.view and android.widget appear in order, and move the shadowOf static import after the JUnit asserts. I'll also place org.robolectric.shadow.api.Shadow before the shadows package and put java.util.Calendar alphabetically. Then I replace the inline fully qualified names. java.util.ArrayList in names() becomes ArrayList, which is already imported. android.widget.TextView in the cast becomes TextView, which is already imported. org.robolectric.RuntimeEnvironment in detail() needs a new import. java.util.Collection in the signature of last() needs an import too. I should check that no other class in scope shares these simple names, so nothing becomes ambiguous. TextView and Collection are probably fine here.

I'll add a short Javadoc on the class saying it covers jobs 7–12 (browse, detail, menu, joiners, messages, create) and the rules they rest on, so a reader knows the scope without scanning every test.

No production code changes, so there's nothing new to pin down. The existing tests are the check. The menu-driven tests that tap items through menu(), and the assertion on the non-owner's menu list, should pass unchanged. If they do, it confirms popup() finds the same window and the refactor kept the semantics. The import and name changes only need to compile.